The launch activity's deep-link handling no longer lines up with the scheme package. It calls an executor accessor and pending-state fields on SchemeRouter, and a deferNavigation import, that don't match what that package provides, so the launch code breaks. Deep links should still open right away when the app is running, be deferred until Intro when it isn't, and clear stale pending state when there is no link.

Right now BaseLaunchActivity reaches into SchemeRouter for the executor and its pending state. It gets the executor through SchemeRouter.getExecutor() and resets SchemeRouter.isPending and SchemeRouter.pendingData. It also calls deferNavigation(this, schemeUrl) through an import from app.scheme, even though the scheme package declares deferNavigation as a Context extension taking only the uri. The executor and its pending state actually live on SchemeExecutor, as getInstance(), hasPending and pendingRoute. So I'm turning the caller-facing helpers into a SchemeRouter object with explicit-context functions (deferNavigation, flushPending, navigate), and pointing the launch code at SchemeExecutor for executor access and state. I could instead have kept SchemeRouter as a facade for the fields, but that would duplicate state that already lives on the executor.

The no-link branch keeps its bare getInstance() call before clearing state, presumably to make sure the executor exists. Other callers of the old Context.flushPending and Context.navigate extensions still need a look. A test should pin down three cases: a started app navigates immediately; an unstarted app stores a pending route and starts IntroActivity; no URL leaves hasPending false and pendingRoute null.